Searching students by name breaks when the search text contains spaces, ampersands, non-ASCII letters such as Turkish characters, or other reserved characters. The request either fails or filters on the wrong value. The search should pass exactly what the user typed to the server, so typical names return matches.

In doInBackground, StudentSearchRetrievalTask builds the request URL by concatenating m_ApiUrl, tokenId, "&filter=" and the raw searchText. Nothing escapes the text. A space makes the URL malformed, an "&" or "=" splits the value into extra parameters, and letters outside ASCII are probably sent inconsistently. The query string has to carry the text as a single value. The fix is to percent-encode searchText before appending it. Android's Uri.encode does this: it leaves only unreserved characters as they are and encodes everything else as UTF-8. That fits better than URLEncoder, which turns spaces into "+" and needs a charset argument plus exception handling. Only the user-typed value gets encoded, never the whole URL, because encoding the whole URL would mangle the existing separators. tokenId is left untouched for now. Whether it can ever hold reserved characters still needs a look.

A nearby task, MessagesMakeReadTask, has a related query-string bug. It builds "&operation" without "=", so the server never sees an operation value, and it needs that "=" added alongside this fix. A test should check that searchText containing a space, "&", and a Turkish character such as "ş" produces a filter parameter that decodes back to exactly the original string. An empty search should still produce "&filter=" with nothing after it.